When a request finishes, successfully or not, the presenters in the room, companion, KTV song list and payment screens tell their view by calling a method named registerFloatingListener. The name describes one thing a view might do in response, not what actually happened. That misleads anyone writing a view: it is not obvious that this is the "loading is over" signal, where the loader should be cleared. The end-of-request signal should carry a name that says loading has finished, used the same way across all these presenters. Behaviour must not change.

In RoomOperatePanelPresenter, every request follows the same pattern. A completion callback and a loader-dismiss callback each check that getView() is not null and then call getView().registerFloatingListener(). Most of these callbacks first return early when the PatchProxy.proxy check reports isSupported. The close-room path also resets isClosingRoom to false before signalling the view. So the view receives the same end signal whichever way a request ends. The call itself is correct. The problem is only what it is called.

The name registerFloatingListener describes a side effect, not an event. A comment in this file already has to explain that hiding the loader "only re-registers the floating listener" and that the view is expected to clear the loader itself. That is the confusion I want to remove. The presenter should announce a fact, that loading has finished, and each view can decide what that means for it: clearing a loader, re-enabling a floating listener, or both. I will use onLoadingFinished.

I considered adding onLoadingFinished next to the old method and moving callers over gradually. That would leave two methods for one event, and a view could implement only one of them and miss the signal on some paths. Having presenters call a specific loader-hiding method directly would also be wrong, because it puts view decisions back into the presenter. A straight rename keeps every call site one-for-one. The null guard, the PatchProxy early returns and the reset of isClosingRoom all stay exactly where they are, so behaviour is unchanged.

Because this is a rename of a method on the view contract, it cannot be done in one presenter alone. The view interface behind RoomAuctionView, which is probably a shared base view, has to declare the new name. Every view that implements it has to be renamed too, or the build breaks. The other presenters that use the same signal need the same change: RoomNoticePresenter, PayProductPresenterV2, KtvSongListPresenter and CompanionPresenter, plus any others in the project. Comments in those files that name the old method, such as the one in RoomNoticePresenter, should be updated in the same pass. The comments in this file that still talk about the floating listener need a look as well.

Some edge cases carry over. Several requests can fire the signal more than once, for example a completion followed by a loader dismiss, or an error plus a dismiss. Implementations probably already tolerate repeated calls, but I should check that renamed views stay idempotent. The view can be detached by the time a callback runs, and the getView() null check must stay on every path. In KtvSongListPresenter the signal also fires when no request is sent at all. That keeps working as before, and the new name arguably describes it better than the old one did.

A test should use a mocked RoomAuctionView and drive each request's completion and dismiss callbacks, then verify that onLoadingFinished is invoked on every path. It should also confirm that a null view causes no exception, and that isClosingRoom reads false after the close-room request ends. Beyond that, a project-wide search and a clean compile should confirm that nothing still refers to registerFloatingListener.